The dialog and menu code builds its composable lambdas through an opaque helper, `P.ComposableLambdaKt`, whose functions have unclear one-letter names such as `b`. This makes it hard to see what each call does. I'd like these sites to go through the standard Compose runtime entry points, `androidx.compose.runtime.internal.ComposableLambdaKt` with `composableLambda` and `composableLambdaInstance`, so readers can recognise them. Behaviour must not change.

Right now DialogLayout imports `P.ComposableLambdaKt` and wraps the DialogTextContent lambda with `ComposableLambdaKt.b(composer, -1463318520, true, ...)`. The wrapped lambda goes in as the surface content argument of `SurfaceKt.a`. Sibling files do the same through `P.c_2.b` for composer-bound lambdas and `P.c_2.c` for singleton instances. The call shape matches the runtime's `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)`. So I can swap the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` with the same arguments. The key -1463318520 has to stay identical, because the comment ties it to the trace start in DialogTextContent. The `true` tracking flag and the trailing flags 12582912 and 120 stay as they are.

Other sites move to the same names: SmartAlertDialogKt, AppBarMenuKt, and the ComposableSingletons holders. A few `q_2`-typed fields, such as `emptyActions` and `lambda7`, still use `P.c_2.c`. I leave those alone for now, probably because their three-parameter type needs separate checking. The SmartAlertLambdas doc comment should name both helpers. Unshown files that use `P.c_2` still need a look. Testing should confirm the dialog still renders its text content inside the surface and the badge above it. A test should also confirm recomposition keys stay stable.